The photo-slot fragment's code is hard to read and review because it is full of bare numbers whose meaning lives only in comments. The dialog asks for window feature 1, the activity-result handler compares result codes against -1 and 0, its parameters are named i and i2, and the drop handler checks for action 3. A reader has to remember the Android values to follow any of it. Replace these with the platform's named values and give the parameters meaningful names, so the slot-picking, cancel, replace, edit and drag-drop logic reads plainly. Behaviour must not change.

Today onActivityResult takes (int i, int i2, Intent intent). It first runs a small loop over a two-element array holding 9 and 4 with a counter i3, then calls super, then works through a long else-if chain. Slot pick results for pickImageCode1 through pickImageCode5 are matched with i2 == -1. The cancel branches that reset isClick1 through isClick5 match i2 == 0. The replace branch for replaceImageCode also uses -1. The edit-screen branch tests i2 == -1, i == 20 and Spotface_ImageEditingActivity.imageEdited. Elsewhere the options dialog calls requestWindowFeature(1), and onDrag treats getAction() == 3 as the drop. Comments explain each number, but the names carry no meaning.

There is no functional fault to fix. The cost is readability, because every branch needs a mental lookup. -1 is Activity.RESULT_OK, 0 is Activity.RESULT_CANCELED, 1 is Window.FEATURE_NO_TITLE and 3 is DragEvent.ACTION_DROP. These are compile-time constants, so using the names changes nothing at runtime. The same cleanup is under way in the sibling fragments and the edit and blur activities, which move to View.GONE, MATCH_PARENT, Color.TRANSPARENT, Toast.LENGTH_SHORT and similar, so this fragment should match them.

I rename the parameters to requestCode and resultCode, as the framework does. Every reference in the chain has to follow, including the super call. One comment about the replace chain uses "i = 200" as an example. I reword it to say "requestCode 200" and rewrap the text so the comment keeps matching the code. The unrelated local counter i3 and the {9, 4} array loop stay as they are. Their purpose is unclear, and renaming them is outside this scope. I leave the request code 20 for the edit screen as a literal. It is an app-defined code with no platform name, and the sibling fragments also still switch on case 20, so inventing a constant here alone would make them inconsistent.

I could also delete comments such as "Feature 1 is Window.FEATURE_NO_TITLE" and "Action 3 is DragEvent.ACTION_DROP", since they now repeat the code. I keep them this time. They also explain ordering constraints, such as requesting the feature before setContentView, and what the drag local state holds, and trimming them is a separate decision.

For imports, Activity has to be added for the RESULT_* constants. Window and DragEvent are probably already imported, because the fragment implements drag handling and uses dialogs. I still need to check that both resolve before building. I must make sure resultCode == Activity.RESULT_CANCELED replaces only the == 0 tests and RESULT_OK replaces only the == -1 tests, so no branch swaps meaning. The branch order also has to stay exactly as it is. The pick branches come first, then the cancel branches, then replace, then edit, and the replace flags still resolve from slot 1 upward.

A test should pin down that behaviour is identical. A RESULT_OK result for each pick code updates that slot's Uri, tag and image. A RESULT_CANCELED result for each pick code clears the matching isClick flag. A replaceImageCode result with RESULT_OK updates the armed slot and clears its isReplace flag. An edit result with code 20 and imageEdited set redraws the target slot. On the drag side, an ACTION_DROP event still swaps drawables and tags between the source and target slots, and other drag actions do not. The dialog should still show without a title bar.